The onCreate method of CurrentAffairs2020Activity looks up twelve month cards and twelve month images. Every lookup has an explicit (CardView) or (ImageView) cast in front of findViewById. These casts are redundant, because findViewById already returns the type that the receiving field expects. They add noise and they probably show up as lint or IDE warnings. We want these lookups to read cleanly without the casts, with no change in which views are bound or how the screen behaves. The 2019 current-affairs screen has the same pattern and should be cleaned up the same way.

In CurrentAffairs2020Activity.onCreate, the code inflates R.layout.currentaffairs2020. It then assigns twenty-four fields, januarycard through decembercard and januaryimg through decemberimg, by calling findViewById with ids such as R.id.jancard and R.id.janimage. Each call carries an explicit cast to CardView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast a no-op that the compiler and linters probably flag as redundant. Nothing is broken at runtime; the motivation is readability and warning cleanup.

The fix is to drop the cast on each of these lines and keep the same field, the same id and the same order. I considered moving to view binding or collapsing the twelve pairs into arrays and a loop, since the repetition suggests it. Either would touch every later use of these fields, the click handlers and the ad code, and widen the scope well beyond a warning cleanup. Removing casts keeps this purely mechanical and easy to review.

There is one thing to watch. Type inference only works because each field is declared with the concrete type. If any of these fields were declared as plain View, removing the cast would still compile, but later calls needing CardView or ImageView methods would fail. I should check the field declarations near the top of the class before relying on that. The same check applies to CurrentAffairs2019Activity, which repeats the pattern with slightly different spacing. I'll strip its casts too, so the two screens stay consistent, and leave its formatting quirks alone. I also need to confirm that the project's compile SDK provides the generic findViewById. It probably does, given how common it is, but the build will tell me.

No new behaviour is introduced, so there is little for a test to pin down. The meaningful check is that the project compiles without new warnings and that both activities still open. Each month card should still respond and show its image. An instrumentation smoke test that launches each activity and finds the twelve cards would guard against a mistyped id. Beyond that, this is verified by the compiler.